The enemy pod fields have names that hide what they mean. "extra" holds hit points, "recoil" holds a velocity change, "lift" is a drag value, and "firing" marks a burst effect after a missile hit. The names in Actor and EnemyPod are being made to say what the fields hold. The reflective race-rules test, which reaches these fields by their string names, must follow so it keeps exercising the same rules.

RaceRulesTest builds rival pods through Phone.put and reads them back through Phone.of, using literal field names. The rival helper zeroes "timer", "hitTimer", "recoil" and "lift", sets "extra" to 100 and clears "shielded", "firing" and "exploding". The missile test checks that the shield absorbs the first hit and leaves "extra" at 100. It checks that the second hit drops it to 50 and sets "firing". It then checks that a collision leaves 38 on the pod and 90 on the other actor. Once the fields become health, momentum, drag and bursting, every one of those string lookups points at a field that no longer exists. So the test has to use the new names, or it fails at runtime rather than at compile time.

I keep every expected value and step exactly as it is. Only the names change. The 50-point missile loss and the 12 and 10 collision losses in EnemyPod stay the same, so 100, 50, 38 and 90 stay valid. The "pushed apart" check on the other actor's timer also stays. "timer", "hitTimer", "shielded", "exploding", "offset", "distance" and "lap" keep their names. The pairing matters: the old recoil is now momentum and the old lift is now drag, so the zeroing loop covers the same two fields as before. Other reflective uses of the old names probably exist elsewhere and still need a search.